When media storage becomes unavailable after the album list has loaded, opening an album crashes the gallery. The media query returns no cursor, and that is not handled. The album should open as an empty grid, so users get a usable screen instead of a crash.

The background loader queries MediaStore.Images.Media sorted by DATE_ADDED. It sizes the ArrayList from cursor.getCount(), walks the rows with moveToFirst and moveToNext, and then calls cursor.close(). ContentResolver queries can return null when the provider is missing or storage is unmounted, so the first of those three calls, cursor.getCount(), throws a NullPointerException. The fix is to treat a null cursor as a result with no rows. The list starts with capacity 0, the loop is skipped, and close is only called when a cursor exists. The code after that probably still gives an empty images list and an empty adapter. I would rather not bail out early, because the rest of the flow, including the images null check, should still run as usual.

The test should list an album while storage is present, then swap in a provider with no storage and click the album. It should check that the gridView adapter count is 0. The existing error-and-OK-closes path still needs to pass afterwards.